The logout screen does not build cleanly. Getting the Google credentials client goes through an unclear helper, `k.b0.a_2.H`. The Facebook step calls a `logOutFromFacebook()` that probably isn't defined for this activity. Logging out should turn off Google auto sign-in and clear the Facebook session through the real SDK entry points.

In `onLogoutStarted`, `LogoutActivity` gets its `GoogleApi<?>` from `k.b0.a_2.H(this)`. What that returns is unclear. The only use of it is to wrap the client with `asGoogleApiClient()` for `Auth.CredentialsApi.disableAutoSignIn`. The Play Services call that produces this client is `Credentials.getClient(this)`, so I'll use that. The rest stays as it is: the returned task is still not waited on, and `finishIfBothSignedOut(true, false)` still follows.

The finish path logs the elapsed time to Crashlytics and then calls `logOutFromFacebook()`. A method by that name is being added on `ConnectToFacebookActivity`. It is an instance method of a different activity, though, so this class can't reasonably call it. I could copy a private helper into `LogoutActivity`, but it would wrap a single call. Calling `com.facebook.login.LoginManager.getInstance().logOut()` directly is clearer. I'm keeping the order: the log line first, then the Facebook logout, then `finishIfBothSignedOut(false, true)`.

A test should check three things. Starting logout asks the Credentials client to disable auto sign-in. Finishing logout clears the Facebook session. Each path still hands its own flag pair to `finishIfBothSignedOut`.